The default brand's city picker cannot be opened. The cart's delivery-city tap and the app's location-picker navigation both resolve the path "/mainLibrary/selectCity", but nothing answers that path. Users cannot switch their delivery city, so the cart keeps delivering to the old one.

The route table in MainRoutes maps "/mainLibrary/guide", "/mainLibrary/main", "/mainLibrary/video" and the shopping-cart fragment. It has no entry for "/mainLibrary/selectCity", so navigation to that path finds no destination. CitySelectActivity in the location package is annotated with @Route(path = "/mainLibrary/selectCity"). Since this table is filled by hand rather than generated, the annotation alone probably does nothing. The fix is one more RouteMeta.build line of type ACTIVITY in group "mainLibrary", with the same null extras, -1 priority and Int.MIN_VALUE flags as the neighbouring activity routes. I use the fully qualified class name, as the main route does, so no import is needed. Renaming the path or starting the activity by class from the cart would leave the other callers of that path, such as openLocationPicker, broken.

A test should sign in with an empty cart, call MainRoutes.register() and tap the cart's address row. It should then check that CitySelectActivity starts for result with request code 1118481. After a city is picked, the test should check that the city name, code, province, city id and warehouse are stored and that the cart's address text shows the new city.